When a player sits down at a BaiCao or XiZach table while a round is already running, the table snapshot they get shows binh with a $0 stake, even though binh has already bet. A latecomer should see the current stakes of players in the round, so the view matches what everyone else sees.

Right now, cuongWatches in BaiCaoJobTest logs cuong in mid-round and waits for the under-way message (62). In it binh appears as "binh $0 m10000", so the test locks in a zero stake for a player who has already bet $300. XiZachJobTest's cuongWatches does the same, expecting "binh $0 m10300" even though an earlier step there expects "binh $300 m10300". The snapshot sent to a seat taken mid-round probably rebuilds player state without each player's bet, or sends the stake in a separate notice (80) that newcomers never get. I'm fixing that on the server side so the latecomer's view includes binh's stake. That is better than having cuong work the stake out later from other messages.

For the tests, binh's line in cuongWatches should now expect $300 in both games. Money and cards stay as they are, and the pleaseWait prompt is still required. I'm also updating the comment so it mentions binh's stake (80) alongside the under-way message.